Several Kotlin files import AndPermission under the alias PermissionChecker. The alias hides which library is doing the permission checks and requests, and it is harder to search for. Every call site should use the library's real class name, with no change in behaviour.

In this answer-input helper, the ACTION_DOWN branch of the record button's touch handling checks RECORD_AUDIO through PermissionChecker.hasPermissions. When the permission is missing, it asks for it through PermissionChecker.with(activity).runtime(). No recording starts on that press. PermissionChecker is only an import alias for com.yanzhenjie.permission.AndPermission. The same alias appears in the camera preview, step trail, config migrator, step counter, welcome screen, receiver manager, web chrome client and scan stub files. A name that sounds like a project class but isn't one is misleading, and grepping for AndPermission misses all of these call sites.

I'm dropping the alias and importing AndPermission directly, not adding a project-level PermissionChecker wrapper. A wrapper would add an API layer with no benefit. This is a pure rename: the arguments, the onDenied flow and the denied-press behaviour all stay the same. Within each file that uses the alias, the import and the call sites have to switch in the same step, otherwise it won't compile. I should grep for any leftover PermissionChecker references. The build is the main check, and the existing permission flows should behave exactly as before.